The approval list for leave requests ("izin") behaves badly when loading fails. If the fetch or the parsing throws partway through, the error is swallowed silently. The screen can then show a half-filled or emptied list with no explanation. A failed load should leave the list in a consistent state and tell the user clearly that the data could not be retrieved.

Right now `GetData.doInBackground` clears the shared `dataList` and adds each parsed `DataIzin` to it directly on the background thread. The catch block is empty. An exception after the clear, for example a bad item or a missing key, leaves `dataList` partially filled, and `PRODUCT` keeps whatever value it had. If some items were already added it is "1", so no message appears. If nothing was added it is the initial "", and the user gets the generic not-"1" toast with no hint that something broke. Mutating the list that backs the UI from a worker thread is also probably unsafe while the adapter might be reading it.

I'll collect results into a list local to the task. The catch clears that list and sets `PRODUCT` to a distinct "error" value. In `onPostExecute`, which already runs on the UI thread, I show a "Gagal mengambil data." toast for the error case and keep the existing not-"1" branch for the other cases. Only then do I replace `dataList`'s contents with the fetched items and call `setDataInList`. On failure the list becomes empty rather than half-built, which is consistent. A test should cover a response whose later item fails to parse: the list should end up empty and the error toast should show, not the no-data toast.